The paywall has no way to offer anything real. The billing manager is built, but nothing around it connects to the billing service, asks for the in-app and subscription product details, or tells the screen what it found, so no plan and no price ever appear. Restoring purchases on demand and cleanly leaving the service when the screen closes are missing too. The paywall should list the subscription offers the store returns (and show none when the store has none), react to connection changes, support restore, and stop hearing from billing once it is gone.

Today BillingManager holds a lateinit mBillingClient that nothing visible here assigns, and it keeps its product cache, its fetching flag and its log helper private. The pieces that do the work already exist: the purchase query, queryProductDetails taking a type and a continuation, onFetchComplete, processPurchases, onBillingError. But nothing strings them into a lifecycle, and no outside code can hear the results. A screen that builds the manager gets no product details back and has nothing to draw.

The root need is a connection sequence plus a way to publish what it yields. On construction I want to build the client with this manager as the purchases listener and pending purchases enabled, then connect at once. I put the init block after the listener lists so those lists are initialised before anything could call back. When setup finishes with anything other than OK, I hand the code to onBillingError and stop, and no listener is told anything. On OK I tell the connection listeners, then on the IO scope I query existing purchases, then the in-app skus, then the subscription skus, chained through the continuations. Only after the last one do I hop to the main scope, which is Dispatchers.Main.immediate, to build a map of only the non-null cached entries turned into ProductDetail, give it to the product listeners, and run onFetchComplete. A disconnect is reported as BILLING_UNAVAILABLE through the same error path.

For listeners I choose plain observer lists with add and remove methods over a StateFlow of details. The paywall wants a one-shot callback per fetch, and SubscriptionObserver and BillingClientConnectionListener already describe the shapes. I notify over a toList() copy, so a listener that removes itself during the callback does not break iteration. release() clears both lists before ending the connection, so a late answer from the client reaches nobody. That matters because the paywall is an activity that can be destroyed while a query is still in flight. restorePurchases() clears the restored list first, queries again, and processes the result with the restore flag set, so repeated restores do not pile up duplicates.

Other code has to reach inside the manager. A response listener in another package fills productDetailsCache and calls log. A companion helper, queryProducts, builds QueryProductDetailsParams from a product list and type and calls queryProductDetailsAsync on mBillingClient. The test waits on isFetchingProducts. I could add narrow accessor methods instead, but that means a method for each of these reads and writes. So I widen those four members to public and keep the rest private. That costs some encapsulation, and it is worth noting for later. The import of BillingClientConnectionListener comes from the payments package, which probably needs a look to confirm its onConnectionChanged signature.

Elsewhere, the paywall now constructs the manager with the lifetime sku and the subscription and yearly ids, with distinct() applied. It registers its subscription listener and wraps the manager in PaywallHelper. It probably needs to call release in onDestroy, which is worth checking. The listener that caches details must always run its continuation, even on a non-OK result, or the chain would stall and the main-thread notification would never fire.

A test should open the paywall from the main screen's premium icon and wait for the fetching flag. With an empty test store it should find no prices, no selected plan, and no premium after a purchase attempt. With a yearly offer in the store, the plan text should appear. Restore should pick up a purchase the test places in the store. The store lists should be cleared after each test, so one test's products and purchases do not leak into the next.